In the video picker, the thumbnail cell for a video never fills in. The thumbnail cache builds thumbnails by decoding the source file as a picture, and a video is not a picture, so its cell stays on the empty placeholder. Photos already get thumbnails and keep them in the disk cache across restarts. Videos should work the same way: each video gets a thumbnail taken from its first frame, that thumbnail is kept, and it still shows on a later open when nothing is in memory and the frame can no longer be extracted.

Today ThumbnailCache.load decodes the key's file with BitmapUtils.decode. If that result is not valid according to BitmapUtils.isValid, load returns null, and that null means the source can't be read. On a device, decoding an mp4 as a picture fails, so every video key falls into that null branch and its cell never gets a bitmap. Nothing goes into the disk cache either, so a second open has nothing to fall back on.

The fix is a fallback inside load. When the picture decode is not valid, I ask FrameProvider for one frame at the start of the video, using the key as the path, and take the first entry of loadFrames(). FrameProvider already extracts frames for the section seekbar, so I reuse it rather than writing my own MediaMetadataRetriever code. After the fallback I keep the existing isValid check, so a file that is neither a picture nor a readable video still returns null. The frame then goes through the same scaling and disk-cache path as a photo. I also update the javadoc to mention the first frame. I still need to confirm what loadFrames returns when no frame can be extracted, because calling get(0) assumes there is at least one entry. The bar test elsewhere in this class probably shows the list shape, but this is worth a look.

For the test, I widen the helper from firstThumbnail to thumbnail(index) so the test can read the second cell. I add a 640 by 360 video next to the 40 by 30 photo and register a frame for it with ShadowMediaMetadataRetriever.addFrame. I expect the video's thumbnail to be 256 wide, which I take to be the cache's scaled width for a 640-wide source; that is worth checking against the scaling code. The test has to run in GraphicsMode NATIVE. Under the legacy graphics mode, Robolectric's BitmapFactory would probably treat the mp4 as a picture, the decode would succeed, and the fallback would never run.

The restart half of the test pins down the disk cache. It clears the in-memory entries, changes the photo, and calls ShadowMediaMetadataRetriever.reset() so the video's frame can no longer be extracted. Both thumbnails must still come back at their original widths. That proves they were read from disk and not rebuilt from the source.